The address form in settings treats the address line as plain typed text, so a saved address carries no building or district, which delivery routing needs. The form also sends whatever is entered: a blank form or a badly formed mobile number still goes to the server. Tapping the address field should instead open the existing search by building or street name. The chosen place should fill the field and be saved with its building and district. If the place has no district, the user should pick one. Missing required fields and an invalid mobile number should show errors before anything is sent.

Right now `fillForm` writes `address.address` into `binding.lastNameInput` as ordinary editable text. `submit()` builds a `com.selmevan.app.request.Address` from the inputs and the two switches, then calls the view model straight away. It never passes any structured location, so the request has no district. Nothing is checked first. The binding names are confusing and I won't rename them here: `lastNameInput` holds the address, `cityInput` the mobile number, `addressInput` the contact number and `phoneInput` address line 2. The view model's method names are swapped too (`updateAddress` adds, `deleteAddress` updates). The existing comment covers that and I'll leave it alone.

For the field itself, I'll make `lastNameInput` non-focusable through `setTextWithImage(..., focusable = false)` and seed it with the existing address when editing. A click on its inner input starts `SearchAddressByNameActivity` for result with request code 10023. That screen already shows its own map search behind it, so I only consume its result. The picked `AddressSuggestion` comes back under "EXTRA_ADDRESS_SUGGESTION". I keep it in a new `routeData` field and put its `display_address` into the field. I considered leaving the field editable and parsing free text, but routing needs the building and district the search returns. Free text would never carry them.

A suggestion can come back without a district. When `address_components?.district` is null or empty, I open `SelectAddressDistrictActivity` with request 10028. Its "SELECTED_AREA" `Area` gives `districtName` and `regionName`, which I write into the suggestion's components. If `address_components` is null I create an empty `AddressSuggestionComponent` first. The edge cases: any result that isn't `RESULT_OK` or has null data is ignored. A missing extra returns early. A district result that arrives while `routeData` is null changes nothing. When editing without searching again, `routeData` stays null, and whatever the request then does with the old location still needs a check on the request side.

Next, `routeData` has to go into the request constructor ahead of the named `stair_floor` argument. That means the request `Address` class needs a matching parameter, and its serialization has to output the district. That lives in another file.

For validation I mirror `Address.isAddressDataNull`: last name, contact number and address line 2 are required. So is the address line, taken from `routeData?.display_address`, then `addressData?.address`, then an empty string. Each empty one gets `showError(true, ...)` with a new `address_setting_field_required` string. The mobile number goes through `AppUtils.isMobilePhoneInList` against `AppConfig.mobilePhonePrefixes()`, the same check the other forms use, and fails with `edit_account_info_error_telephone`. I mark every error before returning, so the user sees them all at once rather than one per tap.

The address book test should pin down several things. Submitting an empty form makes no `addCurrentUserAddress` call and shows the telephone and required-field errors. Tapping the address field starts the search for request 10023. Choosing a "harbour" result fills the field with "Harbour Court, 3 Harbour Road". The saved request contains `"district":"Wan Chai"`. The test also now has to fill the contact number, since that field becomes mandatory. The suggestion list item has to show the display address and the district and region, so that binding needs updating as well.